When the driver app detects a mocked GPS location, it forces the driver offline and plays the offline alert sound. Each time this happens, a new audio player is created and never released. With mock locations arriving repeatedly, these players pile up, wasting memory and native audio resources. Over time this can make sound playback fail or destabilise the app. The offline alert should still play exactly as it does now in both the foreground and background mock-location cases, but each playback should clean up after itself once the sound finishes.

In onNewLocation there are two branches for a mock-provider location. One covers the app in the foreground with the no-internet screen not already visible, and the other covers every remaining mock case. Both set DRIVER_ONLINE_STATUS to -1 and then call MediaPlayer.create(mContext, R.raw.ov_offline).start() inline. The returned MediaPlayer is never kept and never released, so every mock location update leaks a native player. Location callbacks can arrive often, and one of the two branches fires on every mock fix, so the leak can grow quickly.

I'll put the playback into one private helper used by both branches, so the fix isn't duplicated. The helper creates the player, sets an OnCompletionListener that calls release() on the finished player, and then starts it. Releasing from the completion callback keeps playback asynchronous as it is today, instead of blocking or tracking a shared player field. A single reused field would also need thought about overlapping calls and lifecycle, and this class doesn't manage that. One edge case remains: MediaPlayer.create can return null if the resource can't be prepared. The current code would already throw there, and I'm leaving that behaviour alone rather than widening the change. Errors during playback also trigger completion when no error listener is set, so an error listener could be worth a later look.

Nothing else calls this, so only this class changes. A test should check that both mock-location branches still set the status to -1 and start playback, and that the player is released once the sound completes.